The drum live record bar's view model no longer builds against the current engine and pad-listener APIs. The engine now takes sequence length in beats as a fractional number, and pad-change callbacks pass a read-only set of parameter keys. The view model should compile and keep its current behaviour.

Right now `setSequenceLength` passes an `Int` straight to `engine.setSequenceLengthInBeats`. `onPadChanged` also overrides the listener with a `MutableSet<Int>` for `paramKeys`. Both signatures have moved, probably alongside the wider sequence-board work in the compose drum live record bar. The engine call seems to take a `Double` for beats now, presumably so lengths don't have to be whole beats. The listener interface probably declares a plain `Set<Int>`, so the old override no longer matches. Kotlin won't widen an `Int` to a `Double` on its own, so the call needs an explicit `toDouble()`.

I'll keep `setSequenceLength(seqLength: Int)` taking an `Int` and convert at the call site. That way callers that only offer whole-beat choices don't change. `onPadChanged` never reads `paramKeys`, it only clones `padInfo`, so switching the parameter to `Set<Int>` changes nothing in its behaviour. A test should check that a length of, say, 4 reaches the engine as 4.0 for the current player index. It should also check that a pad change still publishes a clone of the pad info.